In the debugger's data panel, a heap window's folder cannot be expanded. It shows no expansion affordance and has no children, so the objects of that part of the heap are never visible. A user should be able to open such a folder and see each object the subset holds while the program is stopped, and then drill into those objects like any other composite value.

Today DataItem's mayHaveChildren answers true only for class infos, non-null arrays and the other data cases. The child-building code has a branch for DebugClassInfo, which adds static fields, and then branches on the data kinds. An item whose info is a DebugHeapInfo matches none of these, so the tree treats it as a leaf. The DebugHeapInfo interface is gaining getObjects, which returns the subset's objects as DebugDataCompositeInfo while the program is stopped. That gives me what I need to list them.

I'll treat a heap info the way a class info is treated. mayHaveChildren returns true for it unconditionally, and a new branch makes one DataItem per object. I name each child by its index in brackets, as array elements are named, because heap objects have no field name. An empty subset simply expands to nothing. Every back end's DebugHeapInfo implementation has to provide getObjects, so I still need to check those. A test should confirm that a heap folder reports children and that its children match getObjects in order, labelled [0], [1] and so on.